When a user opens the expert details dialog from a consult (the one built on ExpertDetailDialog), nothing fetches that expert's information, so the dialog has no data to show. It should show a loading state while it fetches the expert by id. On success it should fill in the name, the labelled professional title, the labelled teaching title, the add-number requirement and the specialty text, falling back to the "no expert info" string. On failure it should offer the retry button and show the "load expert failed" message. Separately, the expert page's consult-record loading task needs to be constructible by its activity.

Today ExpertDetailLoadTask serves only ExpertDetailActivity. It shows progressContainer in onPreExecute. In doInBackground it pages consult records, with "more" compared by reference. In onPostExecute it re-enables moreLayout and hides the progress view. Its only constructor is private, so nothing outside the class can create it. ExpertDetailDialog has views for loading, a panel, name, title, hospital, intro and specialty, plus a retry button and an expertInfo model with loadDetail. Nothing drives them, so the dialog never gets its content.

I could write a separate task class for the dialog. But this task already implements OnDismissListener and sits in the same package as the dialog. ExpertDetailLoadTask2 is now the schedule loader, so it is not a candidate. I'll give ExpertDetailLoadTask a second mode instead. A public constructor takes the dialog and an expertId. Each of the three lifecycle methods first checks whether dialog is set, handles the dialog case and returns early. That way the activity path keeps its current behaviour. Because the dialog constructor never sets activity, that field can no longer be final. I'll also relax the activity constructor from private to package-private so the activity can actually create the task. ConsultLoadTask and ExpertDetailLoadTask2 get the same relaxation alongside this.

In dialog mode, onPreExecute makes loadingView VISIBLE and panel INVISIBLE. doInBackground stores the boolean from dialog.expertInfo.loadDetail(expertId) in a loaded field that starts false, so a false return ends up on the failure branch. onPostExecute always hides loadingView and shows panel. On success it logs a StatService "MyConsultDetail" event, hides retryButton and shows the host activity's extraPanel. Then it fills each field only when its value is non-null and non-empty. The title gets the expertTitleLabel prefix and the teaching title gets the expertTeachLabel prefix. Otherwise the view is hidden: INVISIBLE for name, title and intro, which keeps the layout stable, and GONE for the hospital line. The specialty view shows the photo text, or the noExpertInfo string when that text is empty. On failure retryButton becomes visible and a short Toast with loadExpertFailed is shown.

There are edge cases. In dialog mode activity is null, so every dialog branch must return before touching activity fields. onDismiss still needs a look, since it may reference activity when the dialog is dismissed. Hiding an empty field means a reused dialog could keep stale visibility. Each load comes from a fresh task, but the dialog views persist, so I'd check that ExpertDetailDialog resets them or is recreated. The photo value is compared against "" without a null check, so the model's getter probably needs to return an empty string rather than null.

Other places must change too. The dialog has to create this task with its expertId and execute it, probably when it is built and again from the retry button. The host activity has to expose extraPanel. The activity code that previously could not construct the task can now do so.

A test should open a consult and bring up the dialog, then let the main looper idle. After a successful fetch it should check that name, the labelled title and the labelled teaching title appear and that the retry button is hidden. It should check that an empty field is hidden and that an empty photo falls back to the no-info text. A failed fetch should leave the retry button visible with the failure Toast text. It should also confirm that the activity's record list still loads and pages as before.